In VirtualModelDialogFragment, the dialog window's transparent background is set with a bare 0 passed to ColorDrawable. That hides the intent. Readers have to know that 0 means fully transparent ARGB. I want it spelled out with the platform's named value, to match the sibling virtual dress dialog, with no change in behavior.

When the dialog is shown, the window is anchored to Gravity.BOTTOM. Its background is set to a ColorDrawable built from the literal 0, and the status bar is then hidden through ThemeUtil. The comment says the window is transparent so that only the layout shows. The literal 0 makes that work, because 0 as an ARGB int has alpha zero. It is still a magic number, though, and a reader has to decode it. The dress dialog fragment is getting the same cleanup: it switches from -1 to MATCH_PARENT and from 21 to LOLLIPOP. Keeping the two dialogs consistent is part of the point.

Color.TRANSPARENT is the platform constant for exactly that value. Using it needs only the android.graphics.Color import, and the pixels are unchanged. I am not touching gravity or the status-bar call. A test would be trivial; at most it would check that the window background is still fully transparent.